PhotoDownloadTarget extends a Glide base class with an unclear name and overrides callbacks named only `a` and `c`. These names do not match Glide's public API, so the class is hard to read and probably will not build against the published library. It should use Glide's real target type and callbacks. Saving the bitmap as JPEG into the FFWallpapers cache folder must keep working.

Right now PhotoDownloadTarget extends `c_2<Bitmap>` from the `d.a.a.v.l` package. It overrides `a(Bitmap, b<? super Bitmap>)` to write the bitmap into FFWallpapers under the cache dir, and `c(Drawable)` as an empty hook. Nothing in those names says which Glide contract is being met. The related Glide code is moving to real names in the same pass: GlideRequests now extends RequestManager, GlideRequestOptions extends RequestOptions, and ShowPhotoActivity implements RequestListener. If this class were left on the old names it would be the one piece still tied to them. So I'll extend `CustomTarget<Bitmap>`, override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`, and import from `com.bumptech.glide.request.target` and `request.transition`.

The write logic in the ready callback stays as it is, and `onLoadCleared` stays empty. That is fine because the bitmap is only written out, not held. The `@Override` annotations will make the compiler catch any name or signature that doesn't match CustomTarget. I still need to check that the constructor's super call, which probably passes the 720x1280 size, fits a CustomTarget constructor. A test should load a photo through this target and check that a JPEG shows up in the FFWallpapers cache folder.